On the ramless home screen, the test only checks that the ramless layout folder gets saved. It never checks that the clock preview actually appears. The Robolectric device is also missing packages that every real phone has: the UI engine and the app platform. So the preview may never load its engine, and the test would still pass. The test should run on a device set up like a real phone. It should prove that the ramless clock renders and shows the current time.

Today the ramlessDevice setup in RamlessHomeActivityTest only turns on the "oplus.software.aod.ramless" system feature. The test then asserts the Setting_AodAdditional values, the "aod/aod_layout_ramless.xml" folder in Setting_AodClockModeFolderRamless, and the disabled, 0.3-alpha detail_layout_second entry. Nothing about the preview itself is checked. The engine package is installed only in the LaunchApp path, and it is inlined there. So in this test the engine is probably not loaded and com.oplus.appplatform is absent, which is not how real phones look.

The engine install in LaunchApp should become a shared helper that installs both com.oplus.uiengine and com.oplus.appplatform as enabled packages. It should then send ACTION_PACKAGE_REPLACED for the engine and idle the main looper so the receiver reloads it. Then LaunchApp, this test and the service tests can all call it, instead of each copying the PackageInfo setup. In the @Before I call PhoneApps.installEngineAndPlatform() after setting the feature.

With the engine present, other expectations probably shift: the engine's default style "aod/aod_layout_0010006.xml" (item 0x10006) now comes back where the folder used to be empty. So the recovery, migration and other-app-styles tests need updating too. Here, the test should find the "TimeView" by name under previewRoot. It should assert that its text equals DateFormat "HH:mm" of the current Calendar, and that the view is shown with a width above 0, meaning it really laid out. A minute boundary between render and assert could in theory flake, but the clock is not advanced between the two, so I accept that.